The color and styleable holder classes in app.resources have been renamed: ColorRes is now ColorResources, and the styleable arrays and indices are now in OfferGroup. ExtStackableTextLink still imports and uses the old names, so it no longer compiles and blocks the build for every screen that uses it. The view should use the new classes and behave exactly as before. That means the same attributes, the same defaults for the divider, chevron, text color, text appearance and gravity, and the same fallback chevron icon.

In readAttributes, ExtStackableTextLink obtains a TypedArray from the ExtStackableTextLink styleable. It reads text, subline, drawable and chevronDrawable from it. It reads dividerVisible and chevronVisible with a default of true. textColor falls back to color_brand_1, resolved through ContextCompat.getColor. textAppearance falls back to StyleIds.font_copy_l and gravity to Gravity.LEFT. If no chevron drawable is set, it loads chevron_right_24. All of that is fine. The only problem is that it refers to ColorRes and Styleables, which no longer exist under those names, so the class fails to compile.

The fix is to point the two imports and every styleable reference at ColorResources and OfferGroup, and leave the rest alone. I could add aliases or keep thin forwarding classes under the old names, but that keeps two spellings alive and hides the rename. The sibling views in this package and in netspeed are moving to the new names at the same time, so this view should follow them. Some of those sibling views also swap a D.a_2 color helper for ContextCompat. This class already uses ContextCompat.getColor, so it needs no new import and no helper swap. The name OfferGroup is an odd home for view styleables, and it is unclear why it is called that, but it is what the rest of the code now references.

The edge cases are about keeping values identical. OfferGroup has to expose the ExtStackableTextLink array and each _text, _subline, _drawable, _chevronDrawable, _dividerVisible, _chevronVisible, _textColor, _textAppearance and _gravity index, in the same order as before. Otherwise attributes would map to the wrong slots without any error. I should check the generated holder for those entries. color_brand_1 must also still exist in ColorResources. I also want to grep the project for any remaining ColorRes or Styleables imports in files I haven't touched yet.

A test should inflate the view from XML with every attribute set and check that each value lands in the right field. It should also inflate with no attributes and check the defaults: divider and chevron visible, the brand color, the font_copy_l appearance, left gravity, and the default right chevron drawable.